In the parry-success branch of the player mixin, the sound call passes its player argument as a null with a redundant explicit cast to EntityPlayer. The cast adds noise and may trigger warnings. Clean it up so the call reads plainly, with behaviour unchanged.

When parryTicks falls below the sum of ModConfig.server.parryTickRange and ModConfig.server.shieldRaiseTickDelay, the mixin plays a sound through this.field_70170_p.func_184133_a. It passes a null player, cast explicitly to EntityPlayer, then the position, SoundEvents.field_187767_eL, SoundCategory.PLAYERS, volume 1 and pitch 0.3f. It then sets knockbackPower to ModConfig.server.knockbackParry and marks parry true. The cast adds nothing at runtime. It could only matter if there were another overload whose first parameter type makes a bare null ambiguous, or resolves it to a different method.

My plan is to drop the cast and leave the rest of the branch as it is. Before that, I still need to confirm that func_184133_a has no competing overload with this arity, so that a bare null compiles and binds to the same method. A compile is the real check. A test only needs to pin down that a successful parry still plays the same sound and applies the parry knockback.